On the user introduction (bio) editing page, the back arrow and the 取消 and 完成 buttons do nothing when tapped. Back and 取消 should leave the page as the back key does, and 完成 should save the bio as the keyboard's done action does. Right now users can only save or exit through the keyboard or the system back key.

The binding's constructor looks up backImage, cancelText, confirmText and introEdit, but it attaches no click listeners. The toolbar buttons are therefore inert. The two behaviours the page needs already exist. The fragment handles onBackPressed, and the edit field's IME done action already submits the bio. That path is the one the profile test drives today. I can route clicks into those existing paths and not add new save or exit logic. Then a button tap and a keyboard action cannot drift apart.

Back and 取消 share one listener. It calls fragment.onBackPressed() only when fragment is non-null, because the fragment may not yet be set, or may already be cleared, when a click lands. 完成 calls introEdit.onEditorAction(IME_ACTION_DONE), which reuses whatever the editor-action handler does. In ProfileJobsTest, the introduction flow should touch confirmText instead of firing the editor action directly. It should still wait until the user's bio reads "只读早报". The EditorInfo and EditText imports then go unused and come out.